The music playback service is hard to read and maintain. Most player and media-session calls go through unclear one-letter methods, so nobody can tell what preparing, seeking, stopping or reading the position actually does. Logging, crash reporting and the media data source also depend on in-house helper modules instead of the standard libraries used elsewhere. I want the service written against ExoPlayer's and the media session's public, named API, with logging and crash reporting on the standard libraries. Playback behaviour must not change, and the service should become something we can exercise in tests.

Right now `preparePlayer` switches off the player's wrong-thread check. It then calls `f0` with the media source from `currentMusicSource.asMediaSource(dataSourceFactory)`, then `M()`, then `seekTo`, then `u(playNow)`. The session is turned on and off with `d(true)` and `d(false)`. The notification callback stores `exoplayer.H()` into `cachedPosition`, and `onTaskRemoved` calls `m(false)`. In `onCommand`, the refresh branches read `D()`, `A()` and `P()` from the player and fall back to `j()`. The metadata branch reads the media id with `c(...)`. Logging goes through `Logger`, errors go through `CrashReporter`, and the source factory is a `MediaDataSourceFactory`.

None of these single-letter names say what they do. I have to work out their meaning from how each is used. `f0` takes a media source, so it is `setMediaSource`. `M` comes before seeking, so it is `prepare`. `u(playNow)` sets `playWhenReady`. `H` and `P` are read where a position is expected, so they are `currentPosition`. `D` is the current index, so it is `currentMediaItemIndex`. `A` is passed where a play-when-ready flag goes. `j()` and `m(false)` both stop the player, so they become `stop()`. `d(Boolean)` on the session is `isActive`. `c(key)` on the metadata is `getString`. Log levels carry over directly: debug becomes `Timber.d`, info becomes `Timber.i`, error becomes `Timber.e` and warn becomes `Timber.w`. Crash reports go to `FirebaseCrashlytics.getInstance().recordException`.

I am typing the `exoplayer` field as the `ExoPlayer` interface rather than `SimpleExoPlayer`, so a test can hand the service any player. The catch is that `setThrowsWhenUsingWrongThread` probably is not on the interface. The comment says that call matters for `whenReady` callbacks, so I do not want to drop it. I will call it reflectively on the runtime class and make it accessible. There is a risk to check here. `getDeclaredMethod` only looks at the runtime class itself, not its superclasses. If that class does not declare the method, the exception is caught by the surrounding try, only logged, and then `setMediaSource`, `prepare`, the seek and `playWhenReady` are all skipped. A test needs to make sure that does not happen silently.

I also have to confirm that `stop()` matches what `m(false)` and `j()` did, so that stopping does not also reset the playlist. In the removal command, the position argument stays as it is. It is 0 when the removed URI is the current song, and otherwise the player's current position. The empty-songs case still stops the player. The permission branch in `onLoadChildren` still sends an empty list. The `getMediaDescription` clamping and the foreground handling are not touched.

Other code has to move the same way. The media utility file and `MusicPlayerController` switch to Timber and Crashlytics. The controller exposes `mediaBrowser`, `transportControls` and `mediaController` so tests can drive it. I still need to check where `dataSourceFactory` is assigned and build a `DefaultDataSourceFactory` there. I also need to check that each music source's `asMediaSource` accepts that type, and that the build dependencies include Timber, Crashlytics and the ExoPlayer extensions.

A test should pin these down. `onGetRoot` returns a root only for our own package. `onLoadChildren` without storage permission returns an empty list right away. `preparePlayer` actually sets the source, seeks to the right index and position, and leaves `playWhenReady` equal to `playNow`; this also covers the reflective call. The session is active after `onCreate` and inactive after `onDestroy`. `onTaskRemoved` stops the player. A player error records an exception and drops the foreground state. The refresh-remove command keeps the position unless the current song was the one removed.